On the watchlist match detail screen, the custom question answers and the "added by" entry can show up twice after the screen is re-created, for example on rotation. The screen first shows the person it kept, then loads again, and each load adds its rows on top of the last. Each load should replace the earlier rows, so the person's info appears exactly once.

The observer that fills in the matched person sets the labels' text and then calls addCustomQuestionViews and addAddedByView. Those calls append new children to matchedPersonInfoContainer, after the fixed labels that come from the layout. Setting text is idempotent, but appending is not. When the screen is re-created, the kept person is delivered first and a fresh load follows, so the observer runs twice and the question and added-by rows are stacked twice.

I can't call removeAllViews, because the fixed labels live in the same container. Instead, right after findViewById in onCreate, I record how many children the container has, which is the number of layout-defined labels. Before appending, each load removes every child from that index to the end. If nothing was appended yet, the number of views to remove is zero and the removal does nothing. The addCustomQuestionViews and addAddedByView helpers probably need no change, but I should check that they only ever append to this container. A test should re-create the activity, or deliver the person twice, and assert that the container's child count equals the fixed count plus one load's worth of rows, not two.